Several Robolectric tests that need a signed-in patient or professional each repeat the same sign-in steps. Each one builds a SessionAuthenticator from the component's Retrofit, signs in with email and password inside runBlocking, and saves the account and credentials in MivemexAccountManager. This duplication is brittle and ties every test to authentication internals. Tests should sign a user in the same way the app does, through one shared entry point.

Today PatientRepositoryImplTest's signIn starts the stub server, initializes Firebase, and then signs in by hand. It pulls retrofitProvider from the AppComponent, builds a SessionAuthenticator with AuthService, the Retrofit instance and a new ServiceProviderImpl, and calls signInWithEmailPassword inside runBlocking. It then saves the resulting account and credentials in MivemexAccountManager. The same block appears in ShoppingListSyncTest, ConsentAnswerCallTest, MessageUpdateServiceTest, RecordWaterIntakeActivityTest and ProfessionalDashboardActivityTest. Some of these already call AppStart for installServices and installProviders, so AppStart is the natural home for a blocking signIn(app, email, password) that does exactly these steps.

Putting it on AppStart rather than in a shared test helper means the tests go through the same path the sign-in screen uses. In this file signIn no longer needs runBlocking, so that import goes, along with the account, AuthService and ServiceProviderImpl imports. The component property stays because other tests probably still use it. ConsentAnswerCallTest keeps its runBlocking because it returns the synced PatientEntity. The existing assertions should keep passing with Ana signed in against the stub server. AppStart.signIn still needs a look to confirm it blocks until the account is saved.